Two problems in the hotel module's base fragment. Every ordinary (non-first) trip analytics event reaches the Trip analytics contract twice, which inflates event counts. First events, by contrast, should go to the first-events channel and also be sent once as a normal event. Callers also have to pass the first-event flag even when it is false. Separately, hotel screens such as the new review input screen need a simple place to set up their views once the view exists, without repeating the boilerplate each time.

Today `sendEvent` checks for `TripAnalyticsContract` first. If `isFirstEvent` is true it calls `sendTripFirstEvents`; otherwise its else branch calls `sendTripEvent`. Then it calls `sendTripEvent` again unconditionally. So a first event reaches each method once, but a normal event is sent twice. The fix is to drop the else branch and keep the single unconditional `sendTripEvent`. I also want `isFirstEvent` to default to false, so most call sites can omit it. The Trip contract still wins over the SuperApp one when the application implements both, and I will restate that in the comment. In the SuperApp branch, the call currently passes `Provider.APP_METRICA`, the event name, params and prefix. I am changing it to the no-argument `sendEvent()` and dropping the `Provider` import. I still need to check that `SuperAppVentureAnalyticsContract` actually offers that signature, because otherwise this will not compile.

For view setup I am adding an open `onViewCreated(view: View)` with an empty body. The framework's two-argument `onViewCreated` will call super and then this hook. `HotelReviewInputFragment` uses the hook to read its arguments, pick the title, prefill the text and wire the submit and close actions. Overloading by arity is a little easy to confuse with the framework method. Still, it keeps subclasses from having to remember to call super. A subclass that overrides the two-argument version without calling super will skip the hook. Other fragments, such as `RenewPasswordFragment`, now override the two-argument form directly, and they probably extend a different `BaseFragment`, which needs a look.

Tests should pin down three things. A non-first event reaches `sendTripEvent` exactly once and never reaches `sendTripFirstEvents`. A first event reaches each of the two methods once. An application implementing both contracts only sees the Trip calls. For the hook, a test should confirm it runs once per view creation and receives the created view.